When the transaction details view shows a transaction that is still in progress, listing its connection attributes can clash with the proxy thread updating those same attributes. This risks a concurrent modification failure or a half-updated list. The details view should show a consistent set of connection attributes.

TransactionDetails fills connectionNode by iterating t.getConnectionAttributes().entrySet() with no coordination. Per its javadoc, Transaction.setConnectionAttributes replaces the contents of an existing map in place, so callers keep the same map reference. That design means that while the proxy thread rewrites the map, a UI reader walking the same LinkedHashMap can hit a ConcurrentModificationException or see a mix of old and new entries. Copying the map in the getter would not help by itself, because the copy would still iterate an unguarded map. Swapping the reference instead of updating in place would break the holders the javadoc promises updates to.

So I lock on the transaction itself. I will make setConnectionAttributes synchronized and note in its javadoc that readers of an in-progress transaction hold the lock. In TransactionDetails, I put both the null check and the iteration inside synchronized (t). The null check goes inside so that it and the iteration work on the same map state. Any other code that writes the map probably needs the same lock and still needs a look. A test should run setConnectionAttributes repeatedly on one thread while another thread fills the details. It should show that no exception is thrown and that each rendering matches one complete attribute set.